In the recommended products list, a product that has no annual-rate or duration entry can show another product's rate, unit and labels after scrolling. Those fields should be blank when the product lacks the data, so users never see misleading figures.

RecommendRecycleView binds each product by looking up entries in product.product_list_items with KeyValueUtil.findById. When the entry for the rate is found, it fills annualRateInfoText, rateUnitText and annualRateText. When the "duration" entry is found, it fills durationText, durationUnitText and annualDayText. When an entry is missing, nothing is written, and the views keep whatever text the recycled holder last had. Because RecyclerView reuses holders, another product's numbers show up on the wrong row.

The fix is to give each lookup an else branch that clears all three text views with an empty string. I prefer that to hiding the views, because it keeps the layout unchanged. I also prefer it to resetting every field at the top of the bind, since it keeps each field's handling next to its lookup. Other fields further down, such as the coupon section, probably need the same check. A test should bind a holder with a product that has both entries, rebind it with one lacking them, and assert the six views are empty.